The inventory listeners hold their tooltip popup through an opaque type, `l.a.a.a.c`, and call single-letter methods like `a()`, `b(id)` and `c()`. Nobody can tell what these calls do without digging. The listeners should use the tooltip library's own readable API so the code is easy to follow and maintain. Behaviour must stay exactly the same.

Today `InventoryTransmitListener` stores a `c` as its callback. On click it does nothing if the HUD is blocking input. Otherwise it writes the slot index into a packet, sends the RPC, turns anti-pause on and calls `popup.a()`, which closes the popup. The sibling listeners do the same through the same type. Split tooltips are built with a `c.h_2` builder whose fields have letter names. All of this works; it just cannot be read. These calls line up with SimpleTooltip, so I'll switch to `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip`. `a()` becomes `dismiss()`, `b(id)` becomes `findViewById`, `c()` becomes `show()`, and the builder fields become named builder methods. I'm not wrapping `c` in a helper class, because that would only add another layer on top of a library that already has a clear API.

The logic stays the same here. When input is blocked, there is still no packet, anti-pause is left alone and the popup stays open. The constructor signatures change, so every call site that builds these listeners has to pass a `SimpleTooltip`. Those call sites still need a look. A test should check that with the HUD blocked there is no RPC and no dismiss. With the HUD unblocked it should check that one RPC goes out with the slot index, anti-pause is set and the popup is dismissed.